The subcategory/brand adapter's search filter writes the shared displayed list from the filter's background thread while the RecyclerView may be reading it on the UI thread. The list shown should change only on the UI thread, so scrolling during a search cannot hit inconsistent data or crash.

Right now performFiltering, which runs on the Filter's worker thread, assigns cat_lists_filter directly. For an empty query it sets it to cat_lists, and otherwise to the freshly built filteredList. Then it hands that same field to filterResults.values. publishResults assigns cat_lists_filter again on the UI thread, so the worker-thread write is redundant. It is also a data race: the adapter's item count and bind methods probably read cat_lists_filter on the UI thread, and they can see the new list before notifyDataSetChanged runs.

The fix is to build the result in a local JsonArray and return only that through filterResults.values. That leaves publishResults as the single writer, which matches what Filter is meant for, and I don't need to add locking or make the field volatile. The behaviour for an exactly empty query stays the same: it returns the full cat_lists. Whitespace is still searched as typed. count is still unset, and publishResults reads only values. A test should check that cat_lists_filter is unchanged after performFiltering and that it equals the returned values after publishResults.